In the room core, two handlers that refresh seat state each take users off an area in their own copy of the same loop. The handler that refreshes seated clerks clears everyone on the seat area, and the handler that refreshes waiting bosses clears everyone on the wait area. Each loop also drops the user's seat type. Because the loop is duplicated, a fix to one copy can easily miss the other. I want one shared way to clear an area, with no change in behaviour, so the two handlers cannot drift apart.

Today both handlers walk seatAreas with an explicit iterator. For each entry whose value equals the target area's mLocation, the loop removes that uid from seatUserTypes and then removes the entry through the iterator. The only difference between the two copies is the area they compare against: AreaType.OnSeat in the seat refresh and AreaType.OnWait in the waiting-boss refresh. I'll move the loop into a small private method that takes the AreaType and call it from both places. I'll keep the same null and isInChannel guards in front of each call.

I'm keeping the iterator-based removal rather than something like removeIf on the entry set. Each entry has a second effect, removing the uid from seatUserTypes, and an explicit loop keeps that side effect and the removal in one visible place. It is also exactly what runs now, so nothing about ordering or concurrent-modification behaviour changes. The comparison stays value-against-mLocation as written today. Users in any other area must keep both their seatAreas entry and their seat type, and the helper should preserve that.

Nothing outside this class needs to change, since the helper is private. A test should fill seatAreas with some users on seat, some on wait and some elsewhere, each with a seat type. Then it should trigger the seat refresh and check that only the on-seat users lose both map entries. The waiting-boss refresh needs the same check for on-wait users, and also needs to confirm that the bosses it receives are then put back on the wait area.